On the add-to-store screen, both project lists (company projects and other projects for the selected city) get stuck when a page load fails. If the server returns a non-200 code or the request errors, the list fragment is never told. Its refresh or load-more indicator keeps spinning and the user cannot retry cleanly. Failed loads should end the loading state just as successful ones do.

Right now loadCompanyProject and loadOtherProject only call back into their fragment when the response code is 200: fragment01.loadCompleted or fragment02.loadCompleted gets the page data. A non-200 response falls through the if and does nothing. onError has an empty body. The fragments probably start a refresh or load-more indicator before asking for a page and stop it only in loadCompleted. So any failure leaves them waiting for good.

The fragments' loadFailed needs a look to confirm it stops both the pull-to-refresh and the load-more state without clearing the rows already loaded. I call it in the else branch and in onError for each fragment. I considered calling loadCompleted with an empty list instead. I'm not doing that, because it could read as "no more pages" or wipe the list on a refresh. A separate failure path keeps those meanings apart.

The doc comments get updated to match. A test should mock the service to return a non-200 code, and also to throw, for each loader. It should then check that the matching fragment's loadFailed runs once and loadCompleted does not. A 200 response should still reach only loadCompleted.